The wallet and "me" UI tests sleep in real time before every tap. xUtils guards clicks with a 300 ms window measured on the wall clock, so each tap waits about a third of a second first. Across the wallet, bank-card and me-tab flows that adds up to many seconds of idle time per run. It also ties the tests to real time, when the rest of the harness is meant to be deterministic. Taps in these tests should go through at once, with no real waiting, and the flows should still pass reliably.

Right now WalletTest has a static `tap(View)` helper. It calls `Thread.sleep(310)` and then `click(v)`, and its comment explains why: xUtils measures its 300 ms tap guard in real time. Every navigation step in the withdrawal, bank-card and add-card tests goes through `tap`. So does `tapInDialog`, which finds a view by text in the latest dialog. MeTest reaches into `WalletTest.tap` for the me tab and its entries too. A single test can contain half a dozen or more taps, each costing 310 ms of wall-clock sleep. That is also why `tapInDialog` and every caller have to declare `InterruptedException`.

The cause is that the guard compares real timestamps, and the tests have no control over them. Sleeping past the window works, but it is slow. It also only stays correct for as long as 310 exceeds the guard. I don't want to keep paying that or to tune the margin. I would rather the taps reach the handlers immediately. Before I delete the sleeps, I need to look at how the guard is met under test. For example, it could be through the harness's clock or a shadow in the shared test base. Plain `click` then has to reliably fire the listener. If that part is not in place, removing the sleep would silently turn real taps into no-ops. Assertions such as the started-activity checks would then fail in confusing ways.

I am choosing to call `click` directly instead of keeping `tap` as a thin wrapper. A wrapper that only forwards would just be noise. `click` is probably already inherited from the common test base, since MeTest can use it unqualified as well. So every `tap(...)` call in WalletTest becomes `click(...)`, and `tap` goes away entirely. `tapInDialog` keeps its job but clicks directly, and it no longer throws `InterruptedException`. The test methods can keep `throws Exception`, because `await` and other calls still need it.

MeTest has to change with this, since it calls `WalletTest.tap` in several places. Those calls become `click`. One subtlety is the tab switch in `meTab()`. After clicking `tab_people`, the fragment for the me tab is probably shown through work posted to the main looper. With the sleep gone, nothing gives that work a chance to run before the test reads `people_phone` and the other views. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after that click. I should also check the other flows for the same kind of hidden dependency on the pause. Most of them already follow a tap with `await(...)` or read the next started activity, which should cover it.

Two edge cases need care. The first is double taps on the same view in quick succession. For example, `withdrawalNeedsOrdersAndACard` taps `limit_btn` twice, and `addBankCard` validation taps `limit_btn`, then `add_bank_name`, then `limit_btn` again. Before, 310 ms always separated them, so the guard never suppressed a repeat. Now they arrive back to back. If the guard still applies in tests, the second tap would be swallowed. The toasts "请选择银行卡" and "保存失败" would then not appear. The second case is `tapRow` on the order list. I should check whether it routes through the same guard.

The existing assertions are the right pins, and I leave them unchanged. They cover the started activities after each tap, the toasts after repeated `limit_btn` taps, the dialog-driven bank name "工商银行", and the server table sizes. If they all still pass without any sleep, the guard is handled correctly in tests. The suite should also run noticeably faster, with no real-time waits left in these flows.